If a swipe up or a swipe down arrives while there is no main character, the gesture handler still calls the character and fails with a null reference. Both swipes should do nothing when the character is absent, and behave exactly as now when it is present.

In the swipe-up handler, only setGoingDown(true) sits inside the `mainChar != null` block. The two moveFlap() calls and setGoingDown(false) come after the closing brace, so they run even when mainChar is null. The indentation of the two moveFlap() calls suggests they were meant to be inside. onSwipeDown has the same fault in a different form: its `if` has no braces, so it guards only setGoingDown(true), and moveDown() and setGoingDown(false) run unguarded. With no character, for example before a level has set one up or after it is gone, either gesture throws.

The fix is to move the whole sequence inside the null check in both handlers. The goingDown set/move/reset bracket then stays together, and the flag can never be set without being reset. I prefer this over an early return so the existing structure stays as it is. Both handlers still return true either way, so how gestures are consumed does not change. A test should fire each swipe with mainChar null and expect no exception. It should also fire each swipe with a character present and check that goingDown ends false after the flap or move.